The Moscow postamat filter adapter no longer fits the shared base binding adapter or the RxBinding API the project is moving to. The base adapter's item and content comparator parameters have new names. Click and checked-change streams should be built through the Kotlin extension style rather than the static helper classes. The adapter should be brought in line with these and with the other list adapters being updated alongside it. Behaviour must not change: rows are matched by refId, and a row click or a user toggle reports the item with the requested checked state.

Today the adapter passes its two diff lambdas to BaseBindingAdapter under the old comparator parameter names. It turns the inflated root into a holder through a toHolder helper. It builds its event streams with RxView.clicks and RxCompoundButton.checkedChanges. A row click maps to the item paired with the inverse of cbSelected.isChecked, without touching the box itself. The checkbox stream drops emissions while isOnBind() is true, so the isChecked set during bind is not reported as a user toggle. Both streams feed checkClickSubject and are guarded by bindingAdapterPosition >= 0. The base adapter's constructor now takes keysComparator and contentsComparator, so this call site has to use those names, as the other adapters do.

For RxBinding I'll use the extension forms, root.clicks() and cbSelected.checkedChanges(), rather than keep the static classes. That matches the new pickup-point filter adapter and is the idiomatic Kotlin call. For the holder I'll call the BaseHolder constructor with the root and viewType directly instead of relying on toHolder. Whether toHolder is still used anywhere needs a look before anyone removes it. The comparator lambdas stay as they are: refId for identity, equals for contents. The isOnBind() != true check I leave as written. The position guard probably also covers any initial value checkedChanges emits when it subscribes, since that happens at holder creation, before the holder has a position.

Elsewhere, every BaseBindingAdapter subclass needs the same parameter rename, and the money formatter call sites need their new argument names. A test should pin down three things. A row click emits the item with the opposite of the current box state and leaves the box unchanged. Binding a model with isChosen-style state set on the box emits nothing. A real checkbox toggle emits the item with the new state. A diff update keyed on refId should rebind only rows whose contents changed.